Several explanatory comments in the main canvas class name things the code does not have. They mention controlMode, levelReached, levelSecret, levelFlagged, clearArea, fillArea and chargeLevel, while the surrounding code works with controlScheme, lockedSlot, the revUnlocked flags and other names. One comment also describes how a normal shot travels in a way that does not match what the shot does. Anyone reading these parts ends up searching for fields and helpers that don't exist. The comments should use the names the code actually uses and describe its behaviour accurately. The behaviour itself stays unchanged.

The code itself seems right. The comments around it have drifted. In the menu setup, lockedSlot is set from saveData.controlScheme: scheme 4 gives slot 3 and scheme 2 gives slot 1. The comment above it talks about "controlMode" and "control index", so the code and its description seem to be about different variables. In the cloud unlock save, the loop that refills the buffer reads data.revUnlocked, but the comment calls the value a "secret flag". It also says byte 0 no longer holds "levelReached", which is not the name of the field written there. I need to check in the project what that field is called, probably maxWorldUnlocked. The achievement loop tests timeUnlocked, diamondUnlocked, sargeUnlocked and revUnlocked. Its comment says it checks "levelSecret, not levelFlagged". The real pair is revUnlocked against the fourth flag, which is probably pacifierUnlocked.

The level layout comment explains why the carving calls come before the filling calls. It names clearArea and fillArea. I'll confirm that the helpers the cases call are clearRect and fillRect on the TileMap and use those names. The example with the coordinates (11,16) inside the 9..21 by 14..17 block stays as written. The shooting comment says normal shots "travel at chargeLevel+1". I need to confirm against the non-special branch what a normal shot really does. I expect it throws the held ball, drawn from that ball's column, and starts the 4 frame cooldown. The part about special shots using ammo with no cooldown still holds.

I could rename the fields so they match the old comments. That would touch save data layout, the cloud code and every reference to them, only to make the comments correct. Fixing the comments is the smaller and safer change. I'll also keep the comments' explanations: the buffer reuse, the fact that index counts down while pos counts up, and the order of clearing before filling. These are still accurate and are the useful part. Only the wrong names and the one wrong description need to change.

The same drift shows up in the level builder classes. There, comments say setTarget and setRange, but the calls chained onto spawnSprite are setPosition. Those get the same treatment. No runtime behaviour changes, so there is nothing new for a behaviour test to check. The build should still compile exactly as before. A quick search of the project afterwards should confirm that every identifier named in these comments exists.